The podcast library tests cover following a show and navigating back within podcasts, but nothing checks the download flow from an episode row. A signed-out listener who taps an episode's download button should get an offer to download without signing in. Accepting it should start the app's download service with that episode's audio, which is resolved through the stream's playlist and keyed by the stream address. The episode should then appear in the playback manager's downloads list. Its own screen should still open with its discussion. A regression anywhere in this chain would go unnoticed today.

The test class already drives the podcast screens through the PodcastsRun helper. It opens a show, clicks items by text and view id, and waits with runUntil until the shown fragment matches. The last existing test presses back and expects HomepageFragment with AppModule.PODCAST current. Download is the next thing the class doc promises ("downloads"), and it has no test yet. So I'm adding one more job-style test, job7, instead of widening an existing one. It opens "Space Hour" and its episode "Stars tonight", finds item_episode_download_button among the shown fragment's views, and clicks it.

The offer is a dialog, and I'm signed out. I don't want to depend on its class. So I look through Robolectric's ShadowDialog.getShownDialogs() for the last one that is showing and has a view with id R.id.download. I wait for it with runUntil, then click that view. If the flow asked for sign-in instead, no such dialog would appear and the wait would fail. That is the behaviour I want pinned.

To check that the download actually leaves the UI, I read started services from the application shadow. nextStartedService pops intents, so I drain them into a list on each poll and stop once one targets DownloadServiceExo2. Several services may start, and the media service probably does too. That's why I filter by component class name and then require exactly one download-service intent. I read its "download_request" extra as a media3 DownloadRequest. The id should be the stream's address, api.url("/stream/101/"). The uri should be the audio found through the playlist, api.url("/audio/101.wav"). Those two values together show that the playlist was resolved rather than the stream URL being passed through. I also cast the activity to MediaServiceHandlingScreen and check that mediaPlaybackManager's downloadsList holds only media id "101". That covers the app-side bookkeeping as well as the service intent.

Last, I click the episode title and wait until EpisodeDetailFragment is shown and contains a UserAvatarImageLayout. That confirms the detail screen still loads its discussion after a download. Per the comment, the avatar should frame a premium user's crown, but the wait only checks that a UserAvatarImageLayout appears. The wait lambda reports texts of the view, which helps when it times out.

Imports need Intent, DownloadRequest, MediaServiceHandlingScreen, DownloadServiceExo2, UserAvatarImageLayout, shadowOf and ShadowDialog. HomepageFragment's import moves into sorted order. The fake api server probably needs to serve the stream playlist and the audio path for 101, and a premium commenter. I still need to check that, since no other file is meant to change.